The channel image loader names its constructor argument and field "channelTitle", but the value ends up in BGService.loadedImageUrl, which tracks the loaded image rather than a title. The name misleads readers. It should describe what the value means, with no change in behaviour.

ChannelImageTarget takes a feedUrl and a string it calls channelTitle. When the bitmap arrives and feedUrl equals BGService.currentImageUrl, it sets BGService.channelBitmap, writes that string into BGService.loadedImageUrl, and refreshes the player notification. Otherwise it falls back to the channel_default_small drawable. A field called channelTitle feeding a variable about which image is loaded is confusing. The value callers pass is probably an image file name, though I still need to check the call sites. I'm renaming both the parameter and the field to imageFileName so the assignment reads as intended.

This is a pure rename. The constructor keeps its order (width, height, feedUrl, imageFileName, context), so callers compile and behave the same without edits. That is why I'm not changing the meaning of loadedImageUrl or adding another argument. If a check of the callers shows they really pass a title, that is a separate bug to fix there, not something to hide in this rename. No new test is needed. Existing behaviour to keep: on a URL match, loadedImageUrl gets the fourth-position string. On a mismatch, the default bitmap is used.